The nearby marquee view model calls its LiveData and RxJava operators through short, unclear names (Transformations.b and .a, and stream calls such as .V, .k, .i, .D and .I), and its error fallback refers to Result::error. Nobody can tell what the pipelines do without looking each call up, and the code probably does not build against the libraries' public API. The calls should use the standard, readable operator names and the correct failure factory on Result. Behaviour must not change: loading, filtering, the empty state, the cursor and error reporting should all work as they do now.

Today the view model turns the filters LiveData into a broadcasts stream by calling loadBroadcasts each time the filters change. It derives isEmpty from items and builds Rx chains for the next-date config and for the debounced selection that produces intent params. loadBroadcasts marks isLoading true on subscribe and false on error or completion, applies the shared schedulers, stores collection.score into cursor, wraps the items in a success Result and converts errors into a Result. The behaviour is right. The problem is that every one of these steps goes through an unclear one-letter method, so the code is hard to read and probably fails to compile.

I match each call to the operator its usage implies. The filters transformation becomes switchMap, so a new filter value replaces the previous load. The isEmpty transformation becomes map. The two .V calls become subscribeOn, which also matches the presentationDelay chain right beside them. In loadBroadcasts, .k and .i become doOnError and doOnComplete, because they take a throwable and a no-argument action and both reset isLoading. .D becomes map, and .I becomes onErrorReturn. The fallback needs a factory that takes a Throwable and returns a failed Result of the list type. I point it at Result::fail, but I still need to confirm that fail has exactly that signature. I am not adding operators or changing the order of doOnSubscribe, compose and map, so threading and the isLoading timing stay as they are.

The same clean-up is happening in LiveFeedViewModel and MarqueeTileMapper, so the whole feature reads the same way. Tests should check four things. A new filter value starts a fresh load. A successful page sets cursor from collection.score and emits a success Result with the items. A failing repository emits the failure Result and leaves isLoading false. isEmpty follows the contents of items.